Calling runPhaseOne on InviteBindPhoneMessage can probably end in a stack overflow, because the chain of phase calls it starts seems to lead back into it. A nested call should return at once, while each top-level call still prints its line and continues to runPhaseSixteen. The message's serialized form must not change.

Right now runPhaseOne prints one string and calls runPhaseSixteen with no check at all. Each runPhaseX prints some lines and then hands off to another phase. If that chain ever comes back to runPhaseOne, which is probably what causes the overflow, the recursion never ends. I still need to trace the path from runPhaseSixteen to confirm the loop. I don't want to change the order of phases or edit the other methods. The fix should stay inside runPhaseOne: a boolean on the instance that is set on entry, checked at the start so a nested call returns right away, and cleared in a finally block so an exception does not leave it set.

The class extends NtfMessage and is probably serialized, so I mark the field @Transient to keep it out of the payload. It also has to be private. A test should check three things. A top-level call still prints "jaeDlwmbighptLu14" once and reaches runPhaseSixteen. A call that loops back returns without a stack overflow. A second top-level call after the first one finishes runs normally again.